When the web screen is recreated, for example after rotation or after the process is restored, it stacks a second web fragment on top of the one the system brings back. It also forgets the POST data and the custom fragment class it was opened with. Recreation should reuse the existing page and keep the original request.

Right now `initWebFragment` always builds a new fragment through `createAppWebFragment` and adds it to `R.id.web_view_container`. After recreation the `FragmentManager` has already restored the earlier fragment into that container, so the screen ends up with two fragments, and `webFragment` points at the fresh one instead of the one on screen. I will first ask the manager for whatever sits in the container. If it is an `AppWebFragment`, I keep that reference and return without starting a transaction. I use an `instanceof` check rather than a plain null check so the activity never adopts some unrelated fragment by mistake.

`onSaveInstanceState` stores only the URL and the title. When the restore path later creates a fresh fragment, `postData` and `webFragmentClazz` are therefore probably lost. I will save both under their existing extra keys. The restore code that reads the saved state still needs a look to confirm it picks these values up. A test should recreate the activity and assert that the container holds exactly one fragment and that it is the same instance as `webFragment`.